The charging animation screen depends on app helpers with unclear, letter-and-number names that sit inside packages belonging to outside libraries. Its settings-screen result callback, the code that turns each category's animation list into JSON, and the native ad slots it clears on destroy are all reached this way. Readers cannot tell what the calls do, and the app's code is mixed into library namespaces where it could clash. The screen, and the screens sharing these helpers, should use helpers under the app's own packages with names that say what they do. Behaviour must stay exactly the same.

Today the charging animation activity registers `settingsLauncher` with `androidx.core.app.g_2(this, 7)`. That class is the app's own multi-purpose callback: kind 5 handles the rating dialog's stars, and kinds 6, 7 and 9 handle activity results for the battery tool, this screen and the permission screen. Each animation category builds its `listJson` through `com.facebook.appevents.j_2.c(...)`, which appears to serialize an `arrayListOf(AnimationItem...)` to a JSON string. In `onDestroy` the activity nulls `com.facebook.appevents.g_2.g`, `.h` and `.i`, which the comment there describes as static fields held only for the life of this screen. Nothing in these names says what they are, and all of them sit under library package names.

The problem is readability and ownership, not behaviour. I move the callback class into an app package as `callbacks.ResultCallback`. It keeps the same `target`/`kind` constructor and the same kind numbers, so every call site changes only its name and import. The static ad holder becomes `ads.NativeAdCache`, with named slots. Its `c` is the home native ad that `NativeAdCallback(0)`, `MainActivity` and `p_2.W` use, so it becomes `home`. Its `e` is the language screen's ad, so it becomes `language`. The three slots this screen clears, `g`, `h` and `i`, get neutral names, `category0` through `category2`. I can't yet say more precisely which ad each one holds, and I would rather not claim a meaning the code doesn't show.

For the JSON I call `Gson().toJson(...)` directly instead of keeping a renamed wrapper. The lists are plain `ArrayList<AnimationItem>`, and a direct Gson call states the intent at the call site. The risk is that `j_2.c` does something beyond a default Gson, such as a custom type adapter or different naming. Before switching I need to confirm it is a thin default-Gson wrapper, or the stored strings could change shape. Whatever later reads `listJson` back into `AnimationItem`s must still parse it, and that reader should use matching settings.

The alternatives are typealiases, or import aliases over the old classes. They would make this file read better, but the code would stay inside `androidx.core.app` and `com.facebook.appevents`, which is the real problem. A full move is cleaner, and the number of call sites is small.

The rename has to be applied everywhere at once, or the build breaks. `BatteryToolActivity` (kind 6), `PermissionActivity` (kind 9) and `RatingDialog` (kind 5, as `ResultCallback<Any?>`) need the new callback name. `RatingDialog`'s later button also drops `a_2` for `RatingLaterClickListener`. `NativeAdCallback`, `MainActivity`, `p_2.W` and `LanguageActivity` switch to `NativeAdCache.home` and `.language`. Wherever `g_2.g`/`h`/`i` are assigned, probably in other ad-loading code, must also move to the new slot names. I still need to search for every remaining reference to the old `g_2` and `j_2` before deleting them.

A test should pin down three things. A result delivered to `settingsLauncher` still reaches the kind-7 branch. After `onDestroy`, all three category slots in `NativeAdCache` are null. Each category's `listJson` round-trips to the same `AnimationItem` list it was built from, including the entries that use a drawable id and those that use a `.json` file name. A similar check on the rating dialog and permission launchers would confirm the shared callback still dispatches on kinds 5, 6 and 9.